Several test classes each carry their own private copy of the same helpers: one reads a view's text by id, and one lists the names shown on the clone grid. The duplicates can drift apart. The tests should share one definition of each helper.

Today ExtrasTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. PrivateSpaceTest has the same helper, word for word. HomeTest and PrivateSpaceTest each have their own gridNames, which walks the children of R.id.main_gridview and collects the textView1 label of each one. Any fix to one copy has to be repeated by hand in the others. AppTestSupport already holds the shared test drivers and is already statically imported everywhere, so I am moving both helpers there as public statics.

In ExtrasTest that means deleting the private copy, adding the static import of AppTestSupport.text, and dropping the TextView import, which nothing else in the file seems to use. The other test classes get the same treatment, and AppTestSupport gains the imports for GridView, TextView, ArrayList and List. The behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.